The topology tree component misbehaves after it is destroyed and rebuilt. Listeners it registers for node changes and for command-tree focus events stay attached after destroy, so a discarded instance keeps reacting to events and cannot be released. Separately, when the tree re-syncs its selection in code, the resulting selection events can be mistaken for user actions. They can also use up the one-shot flag meant for a command response, causing stray or missed switches. Destroy should fully detach the component, and code-driven re-syncs should never count as user selections.

The selection handler decides whether a tree selection event is user-made. If `isHandInputSwitch` is set, it clears the flag and sets `isUserOper` to false. That is how `onCmdResponseSelectPath` stops its own result from triggering another switch. The sync routine near the end of the class also sets `isUserOper = false` before calling `topoTree.selectData`. Its comment says this makes those events no-ops, but the handler reassigns `isUserOper` on every event. A pending `isHandInputSwitch` gets consumed by whichever selection event comes first, and that can be one of the sync's own events. The command response's later selection then looks user-made. Events after the first one in the sync may be classified on whatever branch runs next, probably as user operations. So the earlier assignment does not reliably hold for the whole sync.

I want a marker that lasts for the whole sync block, `isSyncSelecting`, and the handler checks it first. While it is set, every event is treated as not user-made and `isHandInputSwitch` is left alone for the command response it belongs to. The marker is set right after the existing `isUserOper = false` and cleared once the select calls finish. The block already catches `RuntimeException` and swallows it, so I clear the marker in that catch as well. Otherwise one failed sync would leave the tree permanently ignoring user selections. I considered reusing `isHandInputSwitch` for the sync, but it is consumed by one event and belongs to a different caller, so mixing the two would bring back the same interference.

The second problem is in destroy. It already removes `resourceChangeHandler` from the controller and calls `unInstallListeners`. But the node-change listener given to `ServiceAccess.getResourcePPUClientService().addNodeChangeListener` is anonymous. So are the two `PropertyChangeListener`s registered with `MessageDispatcher` for "csp.mml.wsf.mml.cmdtree.fouce.changed" and "csp.mml.wsf.mml.cmdtree.itopoTreeFocus". None of them can be removed because nothing keeps a reference. Since destroy nulls `topoTree` and a later `getInstance` builds a new component, the old callbacks would still fire against a torn-down instance. They would also keep it reachable.

I keep each listener in a field, assigning it where it is registered, and remove each one in destroy, the two property listeners by their event names, before nulling the field. The node-change removal is guarded by a null check, because that registration sits inside a block that may not always run. For the two property listeners I pass the field straight to `removePropertyChangeListener`. If the dispatcher's support is the standard beans class, a null listener is ignored, but that is worth a quick check. I also need to confirm that the resource service actually offers `removeNodeChangeListener` with a matching signature.

A test should confirm the following. After destroy, firing either focus property or a node change no longer reaches the old instance, and a fresh instance from `getInstance` handles them once, not twice. During a sync whose `selectData` emits several selection events, none is treated as a user operation. A pending `isHandInputSwitch` set before the sync is still there afterwards for the command response's selection. Forcing `selectData` to throw a `RuntimeException` must leave later genuine clicks still treated as user operations.